When the pay countdown timer finishes, the button can stay disabled, and if no colors were given its text color is reset to 0 during ticks and at the end, which makes the text invisible. The button should always become usable again after the countdown, and should keep its existing color unless colors were supplied.

In onFinish, btn.setEnabled(true) only runs in the else branch, so any positive normalColor leaves the button disabled after the countdown. After that, btn.setTextColor(normalColor) runs unconditionally, so with no colors (0) the text becomes transparent. onTick has the same problem. It tests millisUntilFinished > 0, which is nearly always true, so it sets timingColor even when that is 0. The existing comment notes that CountTimer instead checks whether timingColor was set, and I want the same behaviour here.

I'll move the enable call out of the branch so it always runs. I'll also guard the trailing color call and the tick color call with != 0, treating 0 as "not given." I compare against zero instead of using > 0 because opaque ARGB ints are negative. The earlier normalColor > 0 block then becomes a redundant duplicate set, but it does no harm. Tests should pin down several cases. After finishing, the button is enabled and shows "重新获取" for both zero and nonzero colors. The text color changes only when a color was given. A tick with timingColor 0 still disables the button but leaves its color alone.